The password dialog builds its Continue button label through a helper, kd.n_2.m, whose name is unclear and says nothing about what it does. I want the label to come out the same, with its first letter capitalised, but through standard Kotlin string handling, so the dialog no longer depends on that helper and is easier to read and maintain.

Today PasswordDialog reads R.string.continue_button from strings, calls toString on the result and passes it to n_2.m before setButtonText. That helper is imported from kd and has an unclear name. Elsewhere it is applied to a lower-cased sign-up string, so it is probably a capitalise-first-letter routine. Other files moving off similar helpers to the Kotlin standard library point the same way. I'll call capitalize() on the string directly and drop the kd.n_2 import. The rest of the button setup stays as it is: theme, disabled state and click listeners.

One edge case: strings can be null. The expression then yields the text "null", which is capitalised just as before, since the null-safe call and toString come first in both forms. capitalize() is deprecated in recent Kotlin, and replaceFirstChar with a locale-aware titlecase would be the modern form. I'll keep the simpler call for now and note that its locale handling still needs a check. Other callers of n_2.m, such as the sign-up label, also need a look. A test should pin down that the Continue label equals the resource text with only its first character upper-cased and the rest unchanged.